After midnight, the "minutes since the last prayer" value goes negative when the last prayer's time is stored for the coming night, so the elapsed time shows up wrong in notifications and the main view. Separately, one occasion in the event listing always ends with a newline instead of the caller's chosen separator. Both should display correctly.

getPassedPrayMin takes the calendar of the last passed prayer (passedPrayNotif or passedPrayAll, depending on forNotif) and subtracts its minute count from the current minute count. When that prayer time wraps past midnight, for example a late night prayer, its calendar probably holds the upcoming night's date, so it is later than now and the difference is negative. The prayer that actually passed happened the day before, so when the difference is below zero I add one day's worth of minutes, TimeUnit.DAYS.toMinutes(1). I prefer this to cloning and shifting the stored calendar, because other code likely depends on pCalendars staying as they are. A zero difference remains zero. A test should place the current time just after midnight with a wrapped entry and expect a small positive result. Daylight-saving days are off by an hour, which I accept.

In the occasion lookup, a matched entry is followed by a hard-coded "\n" even though the method builds its output with sep. I switch that to sep so callers asking for a different delimiter get consistent output.